The profile screen keeps the account card, its action menu, the domain variants, the services card and the modal list as private composables in one file. Other parts of the main UI cannot reuse them, and the file no longer matches the renamed parameters of the shared components it calls. The account card should show a server info button next to its rows instead of the domains block. The connecting overlay should show the generic connecting text while a connection is in progress, because progress no longer carries a server name. Behaviour on screen should otherwise stay the same.

Today ProfileView wraps a private AccountsAndDomains in a bare Scaffold and passes it the padding. The dialogs (edit connection, QR share, remove account, domains list) are tracked as separate state in ProfileView and are handled outside the Scaffold body. AccountsAndDomains fills the account card's actions slot with AccountActions and its domains slot with DomainViewVeriants. The helpers around it, including ServicesView and the Long.valid() check, are all private, so nothing outside this file can use them. The wider main UI is moving to small holder classes that expose a Content() composable, and this file has to follow those APIs.

The Scaffold body becomes a content holder. I build it from the state, the model, the action callback and the four dialog states, dialogEdit, dialogQR, dialog and accountsDialog, so the body can reach everything it needs without extra lambdas. Scaffold takes its content as a function of the padding, so the holder probably has to be usable as that function type. I still need to check that. AccountsAndDomains stays as a composable but becomes internal, and its callback is renamed onAction. The card's actions slot calls into a new holder that receives the state, the callback, the TV flag and the update flag. AccountView no longer has a domains slot. It now has an infoButton slot, which shows beside the rows while a version is known, and I fill it with a server info button holder. DomainViewVeriants, AccountActions and ServicesView stay but become internal so the new files can reach them. valid() is widened the same way.

Several calls only have to follow renamed parameters. model.init now takes target. EmptyView takes rawRes, limit and message in place of animation, iterations and title. The connection edit dialog takes onSaved. DialogTextInput takes initialValue and onSubmit. AccountActionsMenu and ServicesViewContent are now classes, so I build each one and run Content() on it. ServicesViewContent's Content is a ColumnScope extension, which fits because it sits inside a Card. In ModalListView the search field becomes a holder invoked with the Card's scope and handed the searchValue state directly, so the old local onValueChange copy goes away. Each row goes through ListItemView, and the per-item labels, actions and colors are resolved by calling them with the item. The parameter there really is spelled manuCallbacks, so I have to match it as it is.

ServicesView's parameters change meaning and not only names. isTVMode becomes isEditMode, the callback becomes onEditMode, and the two index callbacks become drag move and drag end. Every caller has to pass edit mode now, not the TV flag, so I need to check each call site. The holder's doc says it is stateless, so a change in edit mode or loading only shows up when a new instance is built on recomposition. Also, its edit button passes the negated flag and leaves the real toggle to the caller.

The connecting overlay used to fill in a templated string with connecting.message and fell back to the generic text when that was empty. Progress no longer carries a name, so the Progress branch just shows R.string.connecting. If the connecting_to string has no other users, it probably becomes unused. Cancel is still offered only during Progress, and the animation still loops with Int.MAX_VALUE only in that state, with a limit of 1 otherwise.

Tests should pin down a few things. Progress must show the generic connecting text. The overlay animation must loop only while in progress. The edit button must call back with the inverse of the current edit mode. ModalListView's filter must stay case-insensitive on the title. valid() must still treat -1L as unset. A screenshot or UI test of the profile card should confirm that the info button shows beside the rows while a version is known.